Every mailbox task and the mail content screen repeat the same "close the folder if it is still open, don't expunge, print any error" logic. The copies have already drifted slightly, for example in where the try block sits. Closing a folder should behave the same everywhere and be maintained in one place, so a fix to it applies to every mailbox.

MailContentActivity has a private static closeFolder(Folder) that returns early on null or a folder that isn't open, calls close(false), and prints any exception. It uses this before opening an IMAP or POP3 folder, so the previous openFolder is released, and again from a background thread on teardown. InboxAsyncTask, DraftBoxAsyncTask, SentBoxTask, JunkBoxTask and DeletedBoxMailTask each inline the same check in their finally blocks. SentBoxTask wraps isOpen() inside the try, where the others don't, so the copies are not quite uniform.

MailStoreProvider already hands out the Store these folders come from, so a public static closeFolder there is the natural shared home. A new utility class would add little, and so would keeping the activity's private copy and duplicating it. The helper keeps exactly the activity's semantics: a null-safe, open-only check, no expunge, and exceptions swallowed. That matters because it runs in finally blocks and must never mask the real result. Every caller then swaps to the shared helper and the private method goes away. A test should cover a null folder, a closed folder (no close call), an open folder (close(false) called once), and close throwing (nothing propagates).